The Huawei banner does the opposite of what the activity lifecycle asks: it pauses when the screen comes back and resumes when the screen goes away. It should refresh only while visible and stay idle in the background. It also has to build against the renamed ad-tracking network enum.

In HuaweiBannerAdapter, onResume calls bannerView.pause() and onPause calls bannerView.resume(). The calls are swapped, so the HMS banner probably keeps refreshing and loading while the activity is in the background, and stops while it is on screen. The fix is to make onResume call resume() and onPause call pause(). A simple swap is the right fix here. Adding a state flag or moving the calls elsewhere would only hide the inversion. The existing null check on bannerView stays, so lifecycle calls that come before loadBanner has created the view still do nothing.

Separately, the network enum in AdEventTracker is being renamed from AdProvider to AdNetwork, now that AdProvider names the interstitial provider type. The DetachableBannerView here must therefore be built with AdEventTracker.AdNetwork.adSolnoto, as SolnotoBannerAdapter now does. Other references to the old enum name probably need the same update. A test should pin down that onResume calls resume() exactly once and never pause(), that onPause calls pause(), and that both do nothing when no banner has been created.